The main menu code calls the game framework through one-letter names such as g.d.a(), g.a.d(), bundle.a(...), prefs.a(...) and prefs.b(). Nobody can tell from reading it what these calls do. One overloaded prefs.a means both "store a value" and "wipe everything", so a slip there could erase a player's saved progress. I want the menu, and the other screens and tests that make the same kind of calls, to use the framework's real readable names. Behaviour must not change: back-key handling, exiting, localized labels, volume saving and the settings reset should all work exactly as they do now.

Right now the MainMenu constructor starts with g.d.a(), which I read as turning on capture of the Android back key. The menu needs that because its back handling changes screens: in MAIN it calls SaveManager.clearNewHighScore() and then g.a.d() to quit the app, and in SETTINGS it returns to MAIN. Every button label comes from SaveManager.bundle.a(key). The music and sound sliders work out a 0–1 volume from the slider position, store it with prefs.a("musicVolume", value) or prefs.a("sfxVolume", value), and then call prefs.b() to persist it. Confirming a reset calls prefs.a() with no arguments, then prefs.b(), and moves to RESET_DONE.

The problem is readability, and it carries real risk. The name a stands for a string lookup on the bundle, a float write on prefs, and a full wipe on prefs. The only difference between the two prefs calls is the argument list. Someone touching the reset path or the slider path can easily mistake one for the other. The fix is to import com.badlogic.gdx.Gdx in place of the single-letter class and use the named members. That means Gdx.input.setCatchBackKey(true), Gdx.app.exit(), bundle.get, prefs.putFloat, prefs.clear and prefs.flush.

I could add small wrappers in SaveManager, such as a saveVolume or resetAll, since SaveManager already holds prefs and bundle and every call site reaches through it. I'll keep this work a straight one-to-one rename at each call site instead. The framework names are already self-describing, and wrappers would mix a structural change with what should be a behaviour-preserving cleanup. Other cryptic names remain in this file, such as the j interface, the math i import and getBounds().c. They still need a look, but I'll leave them for a separate pass so this change stays easy to review.

Getting the overloads mapped correctly is the whole job. The two-argument prefs.a becomes putFloat, and the no-argument prefs.a becomes clear. Every prefs.b becomes flush, and the flush must still follow both the volume writes and the clear, or nothing persists. The language buttons rely on order. They switch SaveManager to english, korean and chinese in turn, read LANGUAGE_NAME each time, and then restore currentLanguage. That sequence has to survive untouched, so each button still shows its own language's name. The exit call must still come after clearNewHighScore() and still be followed by return false.

The same calls appear elsewhere, so this can't be done in one file alone. MenuInputProcessor builds all its overlay and settings labels with bundle.a. MulchGame loads textures through g.e.b and sounds through g.c.a and g.c.b, which should become Gdx.files.internal and the audio equivalents. LaunchTest asserts on bundle.a, so it has to move to bundle.get or it won't compile. There are probably more call sites across the project, and a project-wide search is needed before I call this done.

For tests, LaunchTest already checks two things after launch: that bundle.get("START") returns "START", and that under a Korean locale LANGUAGE_NAME resolves to 한국어. Those cover the lookup rename. I'd also like a test that moves a slider and then reads "musicVolume" and "sfxVolume" back from a fresh prefs instance, to prove putFloat plus flush really persisted. Another should confirm a reset and check that prefs come back empty, to prove the clear mapping went to the right call. A check that back-key catching is on after MainMenu is built would round it out.